The scientific calculator has several small input bugs. After pressing equals, the decimal point is sometimes ignored because the old result already has a decimal. Deleting a character after a result leaves the calculator treating the next key as fresh input. Pressing 10^x right after a digit glues "10" onto that number instead of multiplying. Click sounds may also leak resources when the view is set up again. These bugs should be fixed so input behaves predictably.

Four separate problems, each needing a small fix. When the view setup runs again, a new SoundPool is built and the old one is overwritten without release, so I release an existing mSoundPool before building the new one. For the decimal key, lastNumberHasDecimal() looks at the last number, and after "=" that is the shown result. A result like 2.5 then blocks "." even though the next key should start a new entry. So I skip the check when afterEquals is set. I don't touch the leading-zero logic above it. The backspace branch edits the result as ordinary input, so it must clear afterEquals. Otherwise the next digit would still replace the expression as if "=" had just been pressed.

For 10^x, show("10") runs before powerMode is set, so show() already adds the implicit × after a superscript. After a plain digit, though, "10" just extends the number: 5 becomes 510. I check whether input_expr ends in a digit and, if so, pass "×10". I do this at the call site and not in show(), because there a trailing "10" can't be told apart from typed digits. Tests should cover: 5 then 10^x then 2 gives 5×10², "." right after a decimal result, and backspace on a result followed by a digit.